The dial card does not end up at the size it calculates for itself. It works out a width and an aspect-ratio-based height and sets them, but the card's base measurement can then yield a different size. The card should always measure at exactly its computed width and height, whatever specs the parent passes.

Today onMeasure in DialCardView derives width from the incoming spec. It computes contentHeight from the width, margins and aspectRatio, adds padding and margins to get height, and calls setMeasuredDimension. Then it hands the original widthMeasureSpec and an AT_MOST height spec to super.onMeasure. The base CardView/FrameLayout measure runs last, so its result is probably what sticks. With AT_MOST it can shrink the height to fit the children. With an UNSPECIFIED or AT_MOST width spec it can pick a width other than the one computed. Either way, the numbers set just before are likely overwritten.

Dropping setMeasuredDimension wouldn't help, since super still decides. So I'll pass EXACTLY specs built from the computed width and height, which pins the base measure to them. Children are still measured within those bounds. A test should feed UNSPECIFIED and AT_MOST specs and check measuredWidth and measuredHeight against the computed values. It should also cover content smaller than the computed height.